When the image-loader setup in MainActivity's onCreate fails, the exception is caught and silently dropped. Nothing is logged, and imageLoader can stay unset with no trace of why. Failures there should at least leave a stack trace so the cause can be found.

Right now onCreate wraps the image-loader setup in a try block. That block builds a path under external storage, builds a config and calls imageLoader.init(config). The catch (Exception e) block is empty. Any failure, such as a storage problem or an init error, vanishes, and onCreate goes on to wire the click listeners. If imageLoader stays unset, later use of it fails somewhere unrelated, and the logs give no hint of where it began. The comment above the try also says the exception is "swallowed", which is exactly the problem.

I keep the existing behavior of carrying on past the failure. Rethrowing would crash the main screen over a loader problem, and I'm not changing the control flow here. I only call e.printStackTrace() in the catch, which matches how the nearby media-player code in other activities reports its caught exceptions. Then I update the comment to say the exception is printed and that imageLoader may still be unset. There's nothing meaningful for a test to pin down here beyond onCreate still completing when setup throws.